When the internet-problem screen's "try again" reopens the screen the user was on, it registers and looks that screen up under its class name. The exclusive, popular, surprise and favorites screens are tracked elsewhere (in MainActivity) under other tags, so the lookup misses and the back stack can get duplicate entries. This screen also still uses the old swipe listener, the old message bus and an old toolbar-visibility call, which no longer match the rest of the app. Retry should restore the screen under the tag the rest of the app expects, and the screen should use the current shared components.

The retry path takes the target fragment and checks `fm.findFragmentByTag(fragment.getClass().getSimpleName())`. If nothing is found, it runs a transaction chain, `.p(...)`, `.g(...)`, `.h()`, using that same class name as the tag. Otherwise it runs `.p(...)` and `.h()` without the middle step. The one-letter names are unclear, but from the arguments and the branch structure this is probably meant to be replace into `R.id.container`, add to back stack, and commit. The real problem is the tag. MainActivity adds and looks up several content screens under fixed names ("ConteudoExclusivoFragment", "ConteudoPopularFragment", "ConteudoSurpresaFragment", "FavoritosFragment"), and these differ from the simple names of `ExclusiveContent`, `PopularContentFragment`, `SurpriseContentFragment` and `FavoritesFragment`. So for those screens the "already present?" check always misses, and a fresh back-stack entry is pushed under a tag nobody else recognises.

I'll add a small static helper, `getFragmentTag(Fragment)`. It maps those four types with `instanceof` to the tags MainActivity uses and falls back to the simple class name for everything else. The lookup, the replace tag and the back-stack name in both branches will all go through it. I'm making it package-visible and static rather than private because other error screens in this package that reopen a content fragment need exactly the same mapping. A second hard-coded table would drift. I'll also write the transaction chain with the plain `replace`, `addToBackStack` and `commit` calls so the intent is readable. The behaviour stays the same: back stack only when the tag is absent, none when it is present.

The same screen still depends on `gestures.SwipeListener`, `bus.MessageBus` and `AppSession.setActionsVisible`. The rest of the app is moving to `SwipeTouchListener`, greenrobot's `EventBus.getDefault()` and `setToolbarActionsVisible`, so I'll switch to those. The swipe handlers still only report events and the `NavigationLockEvent(false)` post in `onResume` is unchanged. I still need to confirm that `AppSession` exposes `setToolbarActionsVisible` with the same three-boolean signature, and that `SwipeTouchListener` keeps the `onSwipeRight`-style callbacks the anonymous subclass overrides.

For edge cases, subclasses of the four mapped types also get the mapped tag, which is what MainActivity would probably expect. Fragments without a mapping behave as before. A test should cover three things. Retrying from each of the four mapped screens finds the existing fragment under its MainActivity tag and pushes no extra back-stack entry. A first visit pushes exactly one entry under that tag. An unmapped fragment still uses its simple class name.